Lambda classes across the UI code return the unit result through an unclear alias, `f9.b0_2.a`, which makes it hard to see that these callbacks simply finish and return nothing. Every such return should use Kotlin's standard unit value, `kotlin.Unit.INSTANCE`, so the code reads clearly and behaves the same as before.

In `ListContent`, kind 0 fills a TvLazyRow through `K` and kind 1 fills a LazyColumn of EPG items. Both branches end by returning `f9.b0_2.a`, which is probably the unit singleton under an unclear name. The callers only need the unit result, so I can switch both returns to `Unit.INSTANCE` and add an import of `kotlin.Unit`. I leave the default branch, which runs the DAO insert, as it is. Nothing else about how the rows or columns are built changes.

I am making the same swap in many other lambda classes, such as `IndexedItem`, `SeekStepAction` and `HeaderText`, plus the `invokeSuspend` argument in `PreviewSnapshot`. Some of those files import `kotlin.Unit` and others use the fully qualified name. I still need to check whether any code compares by identity against `f9.b0_2.a`, because that would only keep working if the two are the same object. A test should confirm that both kinds 0 and 1 return `Unit.INSTANCE` and still lay out their items.